When fetching the Facebook friends list fails, the view is never told. A JSON parse error, an I/O error, a missing file, a malformed URL or a Facebook error is either only printed or silently ignored. The screen then waits forever with no feedback. Every one of these failures should signal the view the same way a cancelled login already does, so the user sees that something went wrong.

The friends request listener in FacebookConnector reports success by sending message 0 to the handler from FacebookViewActivity.getHandler(). The failure paths do nothing for the view. The JSONException catch only prints the stack trace, and onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError have empty bodies. So any failure leaves the view waiting for a message that never comes. The comment in the catch block says no message is sent on a parse error; reusing message 1 for these failures, as a cancelled login does, means the view probably needs no new handling. That is worth confirming in its handler.

I'll add a small private helper on the listener that sends message 1 and call it from every failure callback. That avoids repeating the send five times. Inside the helper I go through the connector's activity field with an instanceof FacebookView check, not the static handler, so a host activity of another type just gets nothing instead of a ClassCastException. I still need to check that FacebookView exposes getHandler(). These callbacks probably run on a background thread, but sendEmptyMessage can be called from any thread. A test should drive each callback and the parse-failure path and assert that message 1 is sent exactly once, and that a successful parse still sends only message 0.